In the tracks list, the item-click handler names its position parameter `bundleId`. It is really the row position in the list, and it is used as an index into `trackBundles`. Elsewhere the code compares actual bundle `id` values, so the name is easy to misread as a database id. The same handler names the nested rename dialog builder `builder3`, which says nothing about its purpose. I want these names to reflect what the values are, so the delete, rename and show/hide paths read correctly. Behaviour must stay exactly as it is.

Today `onItemClick` takes `(AdapterView<?> adapterView, View view, int bundleId, long l)`. Every use of that int indexes something: `trackBundles.get(bundleId)` and `adapter.getView(bundleId, null, null)`. So it is the list position the adapter hands back, not a bundle's identifier. That becomes confusing right where the code compares `TrackManager.getInstance().displayTrackBundle.id == trackBundles.get(bundleId).id`. One side is a real id, and the index that picks the other side is also called an id. Someone reading the delete path could easily think `bundleId` is passed to the DAO, but what gets passed is the bundle object found at that position.

The fix I'm choosing is a pure rename. I'll change the parameter to `position`, the usual Android name for that argument. All uses inside the anonymous listener and its nested dialog callbacks change with it. These are the first option-label check, the `trackIds` split in the delete branch, the `deleteTrackBundle` call, the `getView` lookup for the current name, the name assignment and `updateTrackBundle` in the Save callback, and both branches of the show/hide case. The nested callbacks capture the parameter from the enclosing method. The rename keeps that capture the same, so those closures keep seeing the same value.

The second rename is `builder3` to `renameBuilder`. The outer dialog builder is already called `builder`, and `builder3` hints at a `builder2` that doesn't appear in these lines. Calling it after the rename dialog makes its `setView`, `setPositiveButton`, `setNegativeButton` and `show` calls self-explanatory.

One alternative would be to fix the confusion structurally. I could fetch `trackBundles.get(position)` once into a local at the top of the click handler and use that object everywhere. That would shorten the code, but it would also change behaviour. The delete branch reloads `trackBundles` from the database after deleting, and the Save callback runs later, when the user confirms. A bundle object grabbed up front might not match what a later `trackBundles.get(position)` returns, for example if the list were reassigned in between. I'm keeping this a naming-only change and leaving that refactor alone. The unused `long l` parameter could be renamed too, but nothing reads it, so I'll leave it.

Edge cases mostly don't apply, since no expression changes. The one thing to check is collisions. Nothing else in the enclosing scope should already be named `position` or `renameBuilder`. Otherwise an inner lambda could shadow it, or the code might stop compiling. Inside the Save `onClick`, the int parameter is `i`, and the negative button's is `which`, so neither clashes. Other fragments in this cleanup get similar treatment, but they are independent and share no symbols with this handler.

For testing, the point is that behaviour stays identical. Tap a track row, then:
- **Delete:** the selected bundle and its member tracks are removed, and the list reloads.
- **Rename:** the edit box is prefilled with the row's shown name, and Save updates both the row and the stored name.
- **Show/hide:** tapping the displayed track clears it, while tapping another row makes that bundle the displayed one, and both then pop back.

The option label at index 2 should still read "Remove from Screen" only for the currently displayed bundle. If there's an instrumented or UI test around this list, it should pass unchanged. A clean compile is the main mechanical check.